The bound-phone info dialog reads the user's phone from a user-profile object whose fields are named like an order: productName, currency, amount, orderId. Phone, nick name, identity id, age and adult flag should be readable under their real names, so the profile code stops being misleading and error-prone.

Right now the login reply's user data goes into a PaymentOrder. The phone lives in orderId, the nick name in productName, the identity id in currency, the age in quantity and the adult flag in amount. BindPhoneInfoTemplate shows getOrderId() as the phone, and its local is even named loginPlugin. Nothing is broken at runtime, but every reader has to decode the mapping, and the comments in BindPhoneTemplate exist only to explain it. I could rename just the local here and leave the comment, but that fixes nothing. The accessors themselves carry the wrong meaning.

So I rename the model's fields and accessors to nickName, identityId, age, isAdult and phone. I update every caller: the login parsing, the bind and unbind flows, the real-auth views, reportLoginStatus, and the hasUserAccount check in the pay plugin. In this file I read getPhone() and rename the local to userProfile. Behavior should be identical. When there is no profile, the text keeps its layout default. After unbind the phone is the empty string. A test should check that a login reply's PHONE value shows in this dialog and is updated by bind and unbind.